The delete handler in AlertCursorAdapter carries needless clutter: a row count that is set to 0 and then overwritten, and a boolean misleadingly called "added" on a delete path. The code should read plainly and behave exactly as it does now, showing "DELETED" only when a row was removed.

Right now the delete path declares numrows as 0, then on a separate line assigns it the result of database.delete on TABLE_NAME with the ID where-clause, closes the database, and copies numrows>0 into a boolean called added before testing it. The initial zero is dead, since the delete call always overwrites it. The name "added" suggests an insert when this is a delete. Nothing here is broken; it just makes readers stop and think.

I'll assign numrows straight from the delete call and test numrows>0 directly, dropping the boolean. I considered renaming it to something like "deleted", but a one-use boolean adds nothing beyond the comparison itself. Behaviour stays the same: delete returns the count of removed rows, zero means no match, and the toast and dialog.cancel() still fire only on a positive count. No test change should be needed beyond confirming the toast shows only after a successful delete.